The phone-connection test does not show that each USB event on its own is enough to update the screen. It reaches "attached" only through a helper that plugs the phone in, and it never sends a lone detach broadcast. It also sleeps blindly in places where it could check a result. Across this file and the other UI tests, short waits of 3 to 20 seconds fail on a slow or busy machine even when the app works. I want the test to check attach, detach and the USB state broadcast separately, and I want the waits long enough to be reliable.

At present `buttonsFollowThePhone` launches the activity and lists a phone without any broadcast. It then calls `Host.waitFor(() -> false, 200)`, which is only a pause, and checks that the start button is still disabled. It sends the USB state broadcast and expects both buttons to turn on. After `unplug()` it expects both buttons off and the status text visible. It then covers "attached" with `Phone.plug(..., true)`, which probably lists the device and fires the attach broadcast in one step. Last, it unplugs again, pauses 700 ms, and checks that the 10 s poll by itself eventually finds a phone that was listed quietly.

This leaves two gaps. The attach case is mixed into the plug helper, so the test cannot tell whether the attach broadcast is what enabled the buttons. The detach broadcast is never tested alone, because disconnection only arrives through `unplug()` after a state broadcast. I want three checks, one per trigger. First, list the phone and confirm through the boolean that `Host.waitFor` returns that nothing turns on within 200 ms. Then send `UsbManager.ACTION_USB_DEVICE_ATTACHED` through `phone.broadcast` and expect both buttons on with the status text invisible. For detach, I remove the device from the shadow `UsbManager` with `shadowOf(Phone.usbManager()).removeUsbDevice(phone.device)` before sending `ACTION_USB_DEVICE_DETACHED`. That way the device list matches what the broadcast claims, and the receiver really finds nothing. After that comes a fresh quiet plug plus the USB state broadcast, and then `unplug()` should disable the start button and show the status text.

The tricky part is timing. Each broadcast restarts the 10 s poll about 500 ms later. If I fire the next broadcast too soon, the restarted poll could be what changes the buttons, and the test would wrongly credit the broadcast. So I let the clock run with `Host.idleFor(700)` after each phase, which lets the restart settle before the next event. The final poll-only section keeps its 5000 ms idle and its check that the button is still disabled at that point. It drops the extra unplug it used to need, because `unplug()` has already run just before it.

I also want to replace the blind pauses with assertions. Asserting that `Host.waitFor` returns false for the "not yet" case is clearer than a `() -> false` sleep followed by a separate check. It still waits the same 200 ms.

The other change is the timeouts. The toast after a refused start, the whole authenticate-and-mirror path, and the lost-connection toast all sit on real socket work and background threads. Their current limits of 3, 20 and 5 seconds are tight for a loaded host. I am raising them to 30 s, 60 s and 30 s. A generous `waitFor` costs nothing when things go well, because it returns as soon as the condition holds. The same reasoning applies to the mirror, float-button and transfer tests, which change together with this one. They raise their waits to 30 s or 60 s in the same way, and they replace fixed pauses with condition waits, such as the drag button returning to its saved position.

What the test must pin down is this. The phone is ignored until some event arrives. The attach broadcast alone enables start and transport. The detach broadcast alone disables both. The state broadcast both finds a phone and notices when it is gone, making the status text visible. The poll still picks up a quiet phone on its own schedule, and not within the first 5 s of idling.